On the tracker settings screen, toggling location on or off leaves the local state and the switch showing the new value even when the change never reaches the server. That happens with no network, with a non-success return code, or with a failed request. The screen should fall back to the previous setting in those cases, so it reflects what is actually configured.

Right now, callers set the field mIsLocationOpen and then call openLoacation, whose parameter shadows that field. With no network, the method dismisses and re-shows a no-network dialog and the field keeps the toggled value. On a response whose retCode isn't "000000" it shows the error message, and onFailure only dismisses the loading dialog. Both leave the toggled value in place. So the UI and the field drift from the server state.

I'll revert the field to the opposite of the requested value (0 becomes 1, anything else becomes 0) in each failure path. The parameter has to be final to be used inside the anonymous callback, and there I must write TrackerSettingActivity.this.mIsLocationOpen, because the bare name means the parameter. In the callback paths I also call setLocationOpen to refresh the switch. I probably need to check whether the no-network path also needs that refresh, or whether its existing flow already redraws the switch. A test should toggle under each failure and confirm that both the field and the switch return to the prior value.